The local database and the send-message request have moved to a new shape. Ids are now stored as Long, and each chat row keeps its own summary of its last message instead of pointing at a message id. The message repository still works with the old shape, so it no longer fits what it calls. The result is that sending, paging or deleting messages breaks, and the chat list preview can go stale. The repository should work against the new storage and request formats, and the chat's last-message summary should stay correct after a send or a delete.

Today the repository keeps Int ids all the way through. After a send it saves the server's copy of the message and then calls chatDao.updateChatLastMessage with lastMessageId and lastMessageTimestamp. Delete does the same after it reads messageDao.getLastMessage. Paging calls messageDao.saveMessages with messageInput and isFullUpdate. The request it builds uses repliedId, messageBody, pictures, productId and vendorId. The storage layer has changed under all of this. ChatMapper now builds ChatEntity with Long ids and an embedded LastMessage holding the id, text, date, seen flag, sender id and type. MessageMapper turns api ids into Long and maps the type through the new MessageType. The repository has to follow those changes.

The main need is the last-message update. A bare id and timestamp are no longer enough. The chat row wants a full LastMessage, along with an updatedAt value. Both the send path and the delete path need one, so I'll add a small private getLastMessage that builds it from a stored MessageEntity. I could build the summary inline at each call site. I could also have the DAO look up the message by id and build the summary itself. Inline code would let the two paths drift apart, and the DAO approach would put mapping logic into the storage layer. One helper keeps both paths in step. It also mirrors how ChatMapper builds the summary from the api model: text only for Text data, an empty string for every other kind, and the sender kept as an id. For updatedAt I pass the message's date, just as the old code passed its timestamp.

Several edge cases need care. A picture, product or vendor message gives an empty summary text, which matches what ChatMapper does, so the list shows the same thing whichever way the row was written. messageDao.getLastMessage now seems to return a wrapper whose message may be null. I'll read .message with a safe call and keep the current rule: if no message remains after a delete, the chat's stored last message is left as it was. On send, the id and date still come from input.messages[0], the server's copy. The paging rule stays as it is: only a non-empty first page counts as a full update, now passed as shouldDeleteChatHistory. The method still returns the page's size.

The domain side still uses Int ids. I'll convert with toLong() at every DAO call, including chatId in getMessages, saveMessages, getLastMessage and updateChatLastMessage, and I'll map each messageId in the delete list. The picture file id keeps its toInt() conversion.

Other things have to match as well. The mapper's parameter is now apiMessages. The request uses repliedMessageId and message, the picture body uses fileIds, and the product and vendor bodies both take entityId. I also need to check that updateChatLastMessage in ChatDao and the new saveMessages and getLastMessage signatures in MessageDao agree with these calls. I haven't confirmed them yet.

A test should check a few things. After a send, the chat row's summary should carry the server's id, date, seen flag, sender id and type, with the text for a text message and an empty string otherwise, and updatedAt should equal that date. After a delete, the newest remaining message should become the summary. When nothing remains, the row should be untouched. An empty first page should not wipe the chat history, and a non-empty one should. Built requests should carry the renamed fields.